The shared request-callback base class, along with every observer that extends it, is written against single-letter names: r for the stream observer, b_2 for the disposable, and m for the HTTP error, whose body is read through b() and c(). Nobody can tell what these types are. The code should use the real RxJava and Retrofit types so that HTTP error bodies are still handled the same way and subclasses stay readable and maintainable.

Today Observer implements r and receives a b_2 in onSubscribe, which it forwards to the abstract OnDisposable. In onError it checks whether the throwable is an m. If so, it reads the error body through httpException.b().c() and parses it only when the body is non-null. Any other error passes its own message straight to OnFail. These names say nothing about their role, so I'm switching to io.reactivex.Observer, io.reactivex.disposables.Disposable and retrofit2.HttpException, and reading the body via response().errorBody(). The callback mapping and the existing onError behaviour stay as they are. That includes the case where a null or empty body, or a parse failure, only prints the exception and never calls OnFail. This refactor keeps that behaviour and does not address it.

Because the class keeps the name Observer, I have to write the RxJava interface fully qualified in the implements clause to avoid a clash. Changing the OnDisposable signature is a breaking change, so every subclass has to switch its parameter type from b_2 to Disposable. That covers the lottery, settings, payment, token and account observers, plus any others in the project. I also still need to check that the build resolves these RxJava 2 and Retrofit 2 classes. A test should raise an HttpException carrying a JSON error body and assert that OnFail receives the parsed message. A second test should pass a plain exception and assert that its own message reaches OnFail.